When two visitors register the same username at the same moment, both can end up with an account. The server handles requests concurrently, so registration has to be race-free. Each username should yield exactly one account however many simultaneous attempts there are. This needs a test that pins the behaviour down.

Today UserDB.add runs search(user) and returns false if the name is already present; otherwise it appends to a plain ArrayList. Neither method is synchronized. Two threads can both see null from search and then both add, which creates duplicate accounts. Unguarded concurrent writes to the ArrayList can also lose entries or corrupt it. The fix is to make add and search synchronized on the UserDB instance, so the check and the insert happen as one step. I am choosing this over a concurrent collection because the problem is the check-then-act sequence, not just the list. SessionPool has the same kind of race and needs the same treatment. Its getters should return copies so that callers never iterate over the live lists. User.joinGame also needs to claim the game through SessionPool.start instead of checking isWaiting.

For the test in AccountsIT I run four threads, each registering the names "v0" through "v1999" against one UserDB. Each thread counts the calls where add returns true. The assertion is that the total is exactly 2000, one account per name. That fails if add ever accepts a duplicate or loses one.